In the code that builds the detail rows for a league, a few local variables have unclear names that mix English and Italian with odd suffixes: protected_par, approval_par and actual_part. They don't match the camelCase style used elsewhere in the class and make the access-row and counter-row logic harder to read. They should have descriptive camelCase names, and the rows the sheet produces must not change at all.

Inside buildRows, the league's access state comes from two optBoolean lookups, "password_protected" and "require_approval", each defaulting to false. The results sit in protected_par and approval_par. The if/else-if chain then adds exactly one row: "Protetta" wins when both flags are set, then "Richiede Approvazione", otherwise "Aperta". Later, actual_part holds optInt("teams_count", 0). It feeds the "%d/%d" counter, whose denominator is Math.max of the count and the parsed target. The names say nothing useful, and they break the camelCase convention.

I'll rename them to passwordProtected, requiresApproval and teamsCount. These mirror the JSON keys they read, so the comments about precedence and the counter examples read naturally against them. I'm deliberately leaving valore and goal alone. Renaming everything in the method would widen the scope, and those two names are at least self-explanatory. I'm also not touching behaviour. The Integer.valueOf call that throws on a non-integer target stays exactly as it is; the comment already documents that it stops the rest of the rows from being added.

These are all method-local variables, so no other file or caller needs to change. The main risk is missing a use. Each variable is used only in the lines I'm editing: the two conditions and the one String.format call. A compile confirms nothing is left dangling. Existing tests, if any cover buildRows, should pass unchanged. The cases worth pinning are the both-flags-set league yielding only "Protetta", and the counter showing "5/10", "12/12" and "5/5" for the commented inputs.